My wallet/coin screen sets up its in-app payment helper, for both the activity and its list adapter, through a cryptic shared call whose name says nothing and whose argument list is odd. The result is hard to read and hard to trust. The setup should plainly build the helper from the current activity and have the component fill in its dependencies, matching the other screens being updated alongside it.

Today `MyLiveCoinActivity` gets its helper from `d.f.c.a.a.a(activity, message, activity, impl)`, once for the activity's `mGooglePaymentHelper` and once for `adapter.mGooglePaymentHelper`. The name is unclear, and the call takes the activity twice with the null-check message squeezed in between, so I can't tell at the call site what it builds or whether it checks anything. I'll spell the steps out instead. First `Preconditions.checkNotNull` on the activity, using the same "@Provides" message. Then `new GooglePaymentHelper(...)`. Then `impl.injectGooglePaymentHelper(...)` for member injection. This is the same pattern I'm applying in `LivePersonalReplaysActivity`, `PostEpisodeHisActivity` and `WalletTransactionDetailActivity`, so the screens stay consistent. I won't keep a small local wrapper, because that would just bring back an opaque indirection.

The activity and the adapter each get their own helper instance, which is probably what the old code did too, since it was called twice. The activity field becomes `paymentHelper`, so its declaration and every use in the class need renaming. The adapter's field name stays as it is. I also need to check whether `GooglePaymentHelper` needs an import here, as the sibling files do. A test should check that both the activity and the adapter end up with a non-null, injected helper built from the module's activity, and that a null activity fails with the same message as before.